Chat messages are being moved to the IMessage type in the im package, but this Parcelable creator still rebuilds and allocates ChatMessage. Parceled messages, for example in intents or saved state, need to come back as IMessage so that the chat screen and its adapter get the type they now expect.

ChatMessageCreator is a plain Parcelable.Creator. Its createCm calls a ChatMessage(Parcel) constructor, and createArray returns a ChatMessage array. The other methods of the class only delegate to these two helpers, as newArray does with createArray. The message model is moving to IMessage, so anything unparcelled through this creator would arrive as the old type. I am switching the element type and the constructor call to IMessage, and updating the class comment to match. I am leaving the class name alone because other code probably refers to it.

What else needs checking: IMessage must have a constructor that takes a Parcel and reads fields in the same order as its writeToParcel. IMessage's CREATOR should point at this creator, and any remaining ChatMessage references elsewhere need a look. A test should write an IMessage to a Parcel, reset the data position, and check that createFromParcel returns an equal IMessage. It should also check that newArray(n) gives an IMessage[] of length n.